Scanning a directory into the Android media library is unreliable. The connection to the media scanner is closed as soon as the first file finishes, so the other files of the directory may never be scanned or recorded. All files found under the given path should complete scanning before the connection is closed.

Today, when `ScannerClient` connects, it calls `scan(mFile)`. That walks the path and calls `mConn.scanFile` for every regular file. `onScanCompleted` then disconnects unconditionally, which tears down the connection after the first callback, while other requests may still be queued. I want to count outstanding scans and disconnect only when the count reaches zero. I'll use an `AtomicInteger`, because the completion callbacks probably arrive on a different thread from `onMediaScannerConnected`.

The tricky part is a race. A fast completion could take the counter to zero while the walk is still queueing files. To prevent that, I seed the counter with 1 before walking, increment it before each `scanFile`, and after the walk release the seed with a decrement. So an empty directory, or one with no readable files, still disconnects right away. Disconnecting from whichever path reaches zero covers both orderings. A test should check that a directory with several files gets one completion per file before the disconnect, and that an empty directory disconnects without ever calling `scanFile`.